The setup wizard activity is hard to read and easy to break. The permission checks on the last slide compare the stored results against a bare 0. The success result carries a bare 7 that the main screen must also know, so the two sides can drift apart. A local variable is misspelled "enaled", and the app-settings helper fetches a power service it never uses. I want this tidied up without changing behavior: both permissions granted still ends the wizard with success, anything else still cancels, and the main screen still shows "setup done" only for a real success.

Right now the wizard's final slide, where n_slide is 6, calls returnSuccess only when MainActivity.storagePermissionResult and MainActivity.locationPermissionResult both equal 0. Otherwise it calls cancelAndFinish. The button label on that page repeats the same test to choose between the "go app" text and the thumbs-down EXIT text. returnSuccess puts an int extra "REQUEST_TYPE" of 7 on the result intent. On the other side, MainActivity's onActivityResult, for requestCode REQUEST_SETUP, shows setup_done only if the result is RESULT_OK and that extra reads back as 7.

Nothing here is functionally wrong. The trouble is that the meaning sits only in comments. The 0 means PackageManager.PERMISSION_GRANTED, and the comments have to say so. The 7 is a private handshake between two classes, defined nowhere. If one side changes and the other does not, the main screen quietly reports every successful setup as cancelled. So I want these comparisons to name what they mean.

For the permission checks I compare against PackageManager.PERMISSION_GRANTED directly. That is the framework's own constant, and it is exactly the value the 0 stood for, so the logic does not change. The pending marker of 12345 set before the storage request still matches neither granted nor denied, so it still cancels. I reword the comment near that marker to speak of the PERMISSION_GRANTED checks instead of "== 0". I leave 12345 itself alone. Naming it would be a separate decision, and this cleanup is about the checks that read it.

For the extra, I could add a new shared constant. But MainActivity already has REQUEST_SETUP, which identifies this exact flow, and its handler already runs inside a branch on that code. Using REQUEST_SETUP as the marker value in returnSuccess and in the getIntExtra comparison ties both ends to one definition. The sent value changes from 7 to whatever REQUEST_SETUP holds, so both classes must change together. The default of 0 in getIntExtra still means a missing extra fails the test. That relies on REQUEST_SETUP not being 0, which I need to confirm. The cancel path still sends no extra, and the comment in returnSuccess should say that only success carries it.

The rest is small. I rename "enaled" to "enabled" in isGpsEnabled; it still returns false when the provider check throws. I drop the unused PowerManager local from openAppDetailsSettings. After that, the PowerManager import may be unused if nothing else in the file needs it, so I still need to check. I also need to confirm that PackageManager is imported, because the new comparisons depend on it.

A test should cover these cases. Both results set to PERMISSION_GRANTED on slide 6 should give RESULT_OK, with a REQUEST_TYPE that MainActivity accepts, and the setup_done status. Either result left at 12345 or set to PERMISSION_DENIED should cancel. It should also check that the slide's button label matches the same outcome. A RESULT_OK intent without the extra should still produce setup_cancelled.